When the watch sends the same heart-rate reading twice for the same second, both copies end up in the local database, so a day's heart-rate list shows duplicates. A second reading for a moment already stored should be ignored, and the first value kept. While fixing this, I also want tests for two related local-storage rules: the offline health cache keeps one entry per day, holding the latest data, and raw BLE frames older than about eight days are cleaned up.

`HRHelper.addHeartRate` tries to avoid duplicates. It looks up a `HeartRate` whose `time` equals the incoming value and returns early if one exists. The lookup passes the raw `Date` into the `where` clause, though. How the ORM stores that column still needs a look, but it is probably held as text at second precision. If so, a `Date` bound into the query probably never matches the stored value, so the early return never fires and every call inserts a new row.

The smallest fix is to make the query value match the stored form. I'll format `time` with `DateUtil.format(time, "yyyy-MM-dd HH:mm:ss")` before comparing. That also gives the "same second" meaning I want: readings with different milliseconds inside one second count as one. I'm keeping the current policy of returning on a match rather than switching to an update, so the first value wins. Other places that query `HeartRate` by time may have the same mismatch and are worth checking.

The test adds 70 and then 90 at one `Date`, fetches the day through `DBHelper.getHeartRate`, and expects exactly one row with value 70. I'm also adding tests for behaviour that should already hold. The first adds two `UserHealthModel` objects for 2024-03-05 through `CacheHelper.addHealth`. It then checks that `getHealth` returns step 200 and that only one `CacheEntity` with key `HEALTH_20240305` exists. The second backdates one `BleSrc` by nine days using `DateUtil.lastDay`, saves a fresh one, and runs `delOldBleSrcCache`. It expects only the fresh frame, "02", to remain among the uploadable ones.